In WBICreateDatasource, the command parameters and step parameters are held as static fields. Every instance of the command therefore shares them. If two datasource-creation commands exist at once, or run one after another, one command's values leak into the other. Each command instance should keep its own parameter state.

Right now componentName, scope, deploymentTarget, componentManagedAuthenticationAlias, cmdParameters and cmdStepParameters are all declared private static. Whatever one WBICreateDatasource instance sets, every other instance sees. Two commands built from separate TaskCommandMetadata, whether running concurrently or one after the other, can overwrite each other's scope or target. Leftover values from an earlier run can also change a later one. jdbcProvider is already an instance field, so the class mixes per-instance and shared state for no clear reason.

The fix is to drop the static modifier from those six fields so each command owns its state. Since they are private, outside code can't refer to them directly. Static methods in the class that read them would still fail to compile, so I need to check for those. A good test creates two commands with different parameters and checks that neither sees the other's componentName, scope or deploymentTarget.